Saving preferences is inconsistent across the app. Some callers pass the key first and others the value first. Some use type-specific setters, and others use oddly named helpers such as getBackgroundExecutor, put or save. That makes swapped arguments easy to write and hard to spot. All preference writes, including the plan reminder time and switch, should go through one uniform, value-then-key write call.

The a and h click handlers on this reminders screen both store the chosen hour and minute and the switch state before calling finish(). They use PreferenceUtils2.putInt and putBoolean with the key first and the value second. Elsewhere, PreferenceUtils2.putInt is called as putInt(i, "CURR_UNIT_HEIGHT"), value first, and putString is called the same way. So the same helper is used in two argument orders, and some writes go through names like getBackgroundExecutor, put, save and instance().putInt. One of these orders is probably being misread somewhere, and reviewers cannot tell which without opening the helper.

I'm moving every write to a single value-then-key entry point that accepts Int, Boolean and String, and using it at every call site, not just this one. Both click handlers still write the same three keys with the same values before finishing. What I must keep is the stored type. The switch and time pickers read these keys back, so hour and minute have to stay ints and the switch has to stay a boolean. A test should tap each button and confirm that reminder_time_plan_hour, reminder_time_plan_minute and setting_switch_time_plan read back with the selected values.